In the multi-item order scan list, a row whose package has no courier type sometimes shows a courier icon (urgent, next business day, and so on) that belongs to a different order. This happens when recycled rows keep their old icon. Rows without a courier type should show no icon, so staff aren't misled about the delivery service.

In onBindViewHolder, the courier icon is only assigned when item.getPackageItem().getCourierType() is non-null. In that case it picks one of the three courier-type drawables, the "fbs" one, or next_business_day. When the type is null, nothing touches holder.courierIcon. RecyclerView reuses views, so a recycled row keeps whatever image its previous item had. That is the stale icon users see on orders with no courier type. The fix is to add an else branch that clears the image with setImageDrawable(null). I prefer this to hiding the ImageView with visibility, because then I would have to restore visibility in every other branch, and it could shift the row layout.

The same pattern exists in the Kotlin OrderItemAdapter and in CompleteJobScanActivity, so their null branches get the same clearing, and the comment in CompleteJobScanActivity needs to say the icon is cleared. A test should bind a row with a courier type and then rebind the same holder with an item whose courier type is null. The icon's drawable should then be null, and the order number should still be set.